The notifier and process-helper code is hard to follow because local variables and parameters have vague or inconsistent names: the terse `coll`, an `m`-prefixed local that is not a field, and underscore-prefixed parameters. I want these renamed to clear, conventional names so the code reads plainly, with no change in behaviour.

EngageNotifier gathers the installed partner apps into a local called `coll`. When the notification preference is off, it cancels the notification for each app and returns. When it is on, it walks the apps and cancels for any that hide engagement notifications. `getPendingRewards` takes `_context` and `_packageName` and adds up stop minus start over the activity log entries. In ProcessHelper, `setProcessName` also uses underscored parameters, and the main-process check keeps its chosen reference in `mProcess`, which looks like a member field but is a local. None of this is a bug. It is naming noise that slows the reader.

I am only renaming: `coll` becomes `partnerApps`, the `getPendingRewards` parameters become `context` and `packageName`, and `setProcessName` takes `context` and `name`. The local becomes `mainProcessName`, which says what it holds. Renaming parameters in Java does not affect callers. I will still check that no other body names clash, for example any `_context` that still refers to a field or outer parameter elsewhere in EngageNotifier, which I leave untouched. Existing tests should keep passing unchanged, because the logic is the same.